Favorite-toggle logging in the Quran screen goes through an unclear logger object, `b_2.a`, that the rest of the project is also moving away from. The toggler's debug output should go through the app's standard logging library, with the same view-model tag and message, so logs stay consistent and easy to filter.

Today FavoriteToggler writes the favorites set to the handler's editor. If edit() returns null, nothing is saved. It then takes `b_2.a`, calls e() with viewModel.TAG and a() with an "onMarkClick:" message. That message holds the in-memory favorites and the stored FAVORITE_QURAN set, falling back to an empty set. The same logger pattern appears in several other handlers, such as the coroutine error handler, the azkar error handler, the selection callback and the install-state listener. They are all moving to Timber together, so this file should match rather than wrap the old logger.

I'll replace the import with timber.log.Timber. e(tag) becomes Timber.tag(viewModel.TAG), and a(msg) becomes Timber.d with the message text left exactly as it is. Persistence and the null-edit path stay as they are. Timber.tag only applies to the next log call on that thread, so the tag call has to come right before d(). I still need to check that a Timber tree is planted at startup. Otherwise nothing prints. A test could confirm that the saved set is unchanged and that the log line carries the tag.